The dialog helpers are hard to read and review. Almost every local is a generic name such as `i`, `i2`, `textView3`, `materialButton2` or `linearLayout2`, so it is not clear which view is the confirm button, which is the title, or what an integer argument means. The small click-listener classes take an unnamed `int i` as well. Give the locals and parameters names that say what they hold, and update the doc comments to match. Dialog behaviour, callback arguments, resource IDs and exception messages must stay exactly as they are.

Each method in Dialogs follows the same binding pattern. It inflates a layout with no parent and sets an int to the next resource ID before each `ViewBindings.findChildViewById` lookup, except the tv_message lookup in `showMessageDialog`. If any lookup returns null, it throws a NullPointerException built from `getResourceName` of that int. That int is called `i` in some methods and `i2` in others. In `showWishlistLoginDialog` and `showMessageDialog`, `i2` is used because `i` is already a parameter that the click listeners receive, unchanged in `showWishlistLoginDialog` and masked in `showMessageDialog`. The found views carry their type as their name, often with a number on the end. As a result the click wiring is hard to check. Telling whether `textView` or `textView2` is the confirm button means tracing the lookup back to `R.id.btn_confirm`.

The need is readability only, so I plan a pure rename. The int that tracks the failing lookup becomes `missingId`, because it only matters on the throw path. The views take names from their IDs: `closeButton` and `giftButton`, `cancelButton` and `checkButton`, `closeIcon` and `heartIcon`, `confirmButton` and `negativeButton`, `titleView` and `messageView`, `inputField` and `inputLayout`. The int parameter becomes `type`. `finalI` becomes `finalType`, and the coupon dialog's `obj` becomes `data`. I considered folding the repeated lookup ladder into a shared helper, since the code clearly repeats it. I am not doing that here. It would change how the missing-ID message is produced, and it mixes a structural change into what should be a zero-risk review.

Some details need care. In `showMessageDialog`, the ID is set to `R.id.tv_message` only after that lookup has already failed. The existing comment explains this, and the order has to stay as it is so the exception still names tv_message. In that method, `cancelButton` is already the name of the masked cancel string, so the negative button view becomes `negativeButton` to avoid a clash. The lambdas capture `inputField`, `inputLayout`, `data`, `finalType`, `dialog` and `listener`. All of these stay effectively final under the new names. The `Intrinsics.checkNotNullParameter(finalData, "obj")` label is a runtime string, so it stays "obj" even though the local is named differently. The leftover alias `textInputEditText2` that sets the hint can stay for now. Renaming it adds nothing.

I am not touching anything that affects behaviour. That covers the hard-coded layout and theme numbers, the Spanish strings, the `setVisibility(8)` calls, the Html flag, and the codes passed to `clickViewDialog`: 2 with 1 and 2 with 2 in the coupon dialog, and the masked type with 2 on the message dialog's negative button. It also covers the pairing in the first popup, where the close-ID view downloads the PDF and the gift view calls `showWhat`. The new names follow the IDs and do not judge what those buttons do.

Other code has to move with this. The constructors of `ConfirmClickListener`, `CloseClickListener` and `DismissClickListener` take a bare `i`, and in `ConfirmClickListener` also a `jSONObject`. These should become `code` and `data`, since that is the field they fill. The Javadoc for `showWishlistLoginDialog` and the mask description on `showMessageDialog` mention `i`, so they need to say `type`. Callers pass arguments by position, so probably nothing else breaks, but a project-wide build is still needed to confirm this.

Tests should pin down the behaviour the rename must not change. If a layout lacks a view, the NullPointerException message should name the first missing resource, including tv_message in the message dialog. In the coupon dialog, an empty trimmed input should set "Campo obligatorio" on the layout and send no callback. Non-empty input should send `{"val": text}` with 2 and 1. In `showMessageDialog`, mask bit 64 should make both buttons report type 0, and only the confirm button should carry the data object.